When the server's course-substitution detail cannot be parsed, the show screen fills its views from a null bean and can crash before the loading dialog closes. The screen should skip filling views when parsing fails, and still close the dialog instead of failing.

In the response callback I turn the bytes into JSON, call JsonUtil.parseKCTF, and then call getValueFromBean(bean) and initAdminStreamLayout(bean) right away. Only after that do I cancel the dialog and check bean != null before the dispose step. The comment there even admits that the view-filling calls already dereference bean. So if parseKCTF returns null, the null check comes too late, and dialog.cancel() is never reached.

The smallest fix is to move both view-filling calls inside the existing null check, after the doService step. That matches how the sibling show activities (KCJX, KCZT, XSTK, GeneralTask) are being changed. dialog.cancel() stays before the check, so it still runs when the bean is null. I also drop the now-wrong comment. I could add a separate early return instead, but that would diverge from the siblings for no gain. A test should feed JSON that makes parseKCTF return null and check two things: no exception is thrown, and the dialog is cancelled. A valid response should still fill the views.